The order-plan, waybill, stock-in and transport screens need to pass one more filter value in their reset events. Today, opening or cancelling a filter only clears the existing fields, so the new value can keep stale content. Every reset should clear it too.

When searchType is 19 or 21, this activity posts a MessageEvent with empty strings before it shows the filter fragment. That tells the subscribers to drop any earlier filter. Event 50 goes out with three arguments and event 52 with four. The payloads are about to gain one more string field, so each reset has to grow by one empty string. Otherwise the listener gets no value for the new field and keeps whatever it held before. Event 52 is already uneven: the activity sends four arguments while the cancel path in WaybillManagementFilterFragment sends three. After this both send five, and that closes the gap.

I am keeping the positional empty-string calls rather than adding a dedicated clear constructor, so the edit stays small and matches the other screens: StockInActivity and StockInOderFilterFragment for event 4, and TransportExecutionActivity for event 53. The subscribers probably read these fields by position, so each handler for 50, 52, 53 and 4 still needs a look to make sure it reads the new field. A test should open and cancel each filter and check that every field the subscriber receives, including the new one, is empty.